The binding result types are defined several times over. Stack and evaluator code uses one set, type factories use other sets with their own names, and the XML reader imports yet another package. Code that passes a result from one layer to another cannot, because the types do not match. The view interface and the debug source location are also nested inside unrelated holders, and the parse exception sits in the XML package. I want one shared definition of ActionResult and Binding that every caller uses. Behaviour must not change: same lookup results, empty bindings and $-1 handling.

ExecutionContext implements Nodes.NodeView and hands back Nodes.ActionResult values built from Nodes.Binding. nodeAt adds the param count to a negative index, so -1 means the last param. select resolves "${child}.var" through the current instance's child, resolves other "$" paths with lookupValue, and binds everything else to DataNode.EmptyNode rather than null. RootEvaluator and ValueConverter use the same Nodes types. XmlPart, SystemQuery and ToString use Slots. RandomUID, HtmlToXml and Point use Actions. XmppDebuggerOperation uses ActionTypes. The XML reader imports separate query classes. These are all the same concept under different nominal types, and nested classes cannot be aliased across holders, so none of them can be mixed.

I could leave the old holders in place as thin wrappers that forward to a shared type. That still leaves two distinct Binding types wherever a wrapper subclasses, so the mismatch stays. I will instead move ActionResult and Binding into a single Bindings holder and point every caller at it. The callers need the static helpers they already call, none(), empty() and defaultResult(), to exist on the one Binding.

In this class the change is mostly renaming. I also stop qualifying NodeView through Nodes, both in the implements clause and in parent(), and use the top-level SourceLocation in the stack-trace loop. The TraceFormatter import stays because TraceFormatter.format is still called. I still need to check that NodeView and SourceLocation resolve here, by import or by package, since I refer to them unqualified. ParseException2 moves to led.parser, so ToString and the XML reader need new imports. Other implementers of NodeView and of the getSlot, actionFor and resultFor methods probably exist and need the same edit.

Compiling proves most of this. Tests should also pin down the behaviour. nodeAt(-1) returns the last param. select on a path without "$" yields an EmptyNode binding, not null. The "${child}.var" path reads the child's variable. ValueConverter.lookup with a null context returns the empty binding. RootEvaluator's nodeAt and select return empty bindings.